A cleanup pass across the codebase is wanted. It should clear static-analysis warnings about needless local variables and redundant casts, such as a value stored in a local only to be returned on the next line. The goal is leaner, more readable code with no change in behavior.

In ZxingUtils, both createQRCode variants call barcodeEncoder.encodeBitmap, store the result in a local Bitmap, and return it right away. The second variant also passes a hints map, with the margin clamped to 1 when negative. The local adds nothing, and inspections flag it as a redundant variable. Returning the encodeBitmap result directly keeps the same semantics. On success the bitmap comes back. On a WriterException the catch block still prints the stack trace and falls through to whatever follows. The margin handling and the hint map stay untouched.

The same kind of tidy-up applies elsewhere. BaseRepo returns the error body string directly. CallRecordPagingSource drops its finalPage copy of p. HomeFragment drops the (int) casts on integer literals passed to Color.argb. No test should need to change, but existing tests should still pass. A quick check that a QR bitmap of the requested size is still produced is reasonable.